The logging helper is still referenced as `Logger2` in PostComposer and many other classes. Every call site should go through `app.util.Logger` instead, so the codebase uses one consistently named logging entry point and nothing depends on the old name.

In PostComposer, the only use of `app.util.Logger2` is the `Logger2.error` call in the catch block for `HappyException`. That exception comes from `JsonResponseParser.parseCompanyAreas`. The call passes two `StringDecoder.decode` values and the exception. I only need to switch the import and the call to `Logger`. The arguments stay the same, and so does the behaviour around the call: `newAreas` still stays null on failure, and the null check after it is unchanged. I'm not touching the decoded string arguments.

This has to happen across the project in one pass. LanguageManager, ComposeData, ApiClient, RequestController, GoogleSignInPresenter, CalendarDayIndex and others also call `error`, `d` or `log` on `Logger2`. I still need to check that `Logger` exposes those same static methods with matching signatures, and whether `Logger2` should then be deleted. The test is simply that everything compiles with no remaining `Logger2` references. A parse failure here should still log and continue.